The group chat result callback for picked files still sends its actions through the old ChatAction-based dispatch path, while the rest of the group chat code is moving to the shared screen-action base type. Picked files should reach the group view model through the same entry point as media picks, so the screen has one consistent action path.

Today GroupChatResultCallback handles two kinds of result. Kind 0 handles the group profile result. Any other kind takes the JalriNorResult from the file picker and, for each Uri in getUriList(), wraps it in an OnFileSelectResult. It then calls dispatch on the group view model with a ChatAction array. The sibling media callback and the result continuation are being moved to launchActions with a BaseScreen array, so this callback has to follow. Otherwise it keeps depending on the old dispatch signature and the ChatAction type. I also replace the unclear b_2 interface with the readable androidx ActivityResultCallback, since that is what the class acts as.

The per-item loop stays as it is. Each Uri is still sent as its own single-element action array. The early return when the list is non-null also stays. A null list still falls through as before. I should confirm that OnFileSelectResult is assignable to BaseScreen. The media callback's use of OnMediaSelectResult suggests it probably is. A test should check that selecting several files produces one OnFileSelectResult per Uri through launchActions, and that a null list sends nothing.